The epub books DAO's queries don't match the epub book and bookmark entities they read and write. They use table and column names that don't exist on those entities, such as `epub_books_table`, `localBookUrl`, `lastReadPosition` and `localBookId`. Room checks queries against the schema, so these DAO methods can't work as written. I want every query in this DAO to target the real tables and columns, so books, reading progress and bookmarks can be stored, looked up and deleted.

`EpubBook` is a Room entity with table name `epub_books` and `id` as its primary key, and it has a `url` field. `EpubBookmark` maps to `epub_bookmarks`, with an `id` primary key and a `bookId` field. The DAO still queries `epub_books_table` and `epub_bookmarks_table`. It filters books by `bookId` and `localBookUrl`, sets `lastReadPosition`, and filters bookmarks by `localBookId`. None of these names exist on the entities, so Room's query validation rejects them. The same mismatch shows up in the other DAOs (chapters, bookmarks, playing history, progress, item presentation), and I'm fixing those alongside this one.

I could rename the entity fields, or add column-name annotations so the old names keep working. I'd rather treat the entities as the source of truth. Their field names are what the rest of the code reads, so bending them to fit stale SQL would spread the problem. In this DAO I'll point every query at `epub_books` or `epub_bookmarks` and use `id`, `url`, `progression` and `bookId`. The progress column is probably named `progression` on `EpubBook`, but I need to check the rest of that class to confirm. Note that `get(bookId)` has to filter on `id`, because the book entity has no `bookId` column.

The doc comment on `saveProgression` still says `lastReadPosition`, so it should be reworded too. A test on an in-memory database should insert a book and check that both `get` overloads find it. It should confirm that `saveProgression` changes only the row with the matching id and does nothing for an unknown id. It should also confirm that `deleteBookmarksByBook` removes only that book's bookmarks, and that `getBookmarksForBook` returns an empty list when there are none.